Colour lookups across the app go through an utilcode helper with the unclear name `h_2` and a one-letter method `a`. Nobody reading `h_2.a(ColorIds.labelColor)` can tell that it resolves a colour resource. This is true in the elnovo back-label product adapter and in many other screens. The calls should instead use the library's readable colour utility, so the code says what it does and stays maintainable. Rendering should not change.

In this adapter, every span block builds text with SpanUtils. It appends a label and a value, then colours the segment with `.k(h_2.a(ColorIds.titleColor))` or `.k(h_2.a(ColorIds.labelColor))`, then finishes with `.f()`. The `h_2.a(...)` call turns a colour resource id into an int colour, but its name hides that. The fix is to import `com.blankj.utilcode.util.ColorUtils` in place of `h_2` and call `ColorUtils.getColor(...)` with the same resource ids. The rest of each span chain stays as it is. The item fields, the `orDefaultIfEmpty("-")` fallbacks, and the colour ids per field are unchanged.

I'm scoping this file to the colour helper only. The `.a/.k/.f` SpanUtils calls remain here, even though another adapter in this sweep switches to `append/setForegroundColor/create`. Mixing that rename in would widen the change, and it isn't needed for the import swap to compile. The same `h_2` → `ColorUtils.getColor` swap has to go into every other user: the FenriNex info adapter, the library divider data default, LibraryFragment, LibraryActivity, MenuEditAdapter, and the LibraryDetailActivity tag spans. After that, nothing should import `h_2`. I still need to check that `ColorUtils.getColor` takes a resource id and returns the same int as before.

A test should pin down that each text view gets the same foreground colour for its value span as before. That means title colour on the sale type and label colour on the order number, stock id, IMEI and goods number. It should also check that empty fields still show "-".